When the server returns fewer than four menu entries, the 4S menu screen crashes. It fills four fixed slots by index and assumes all four exist. Tapping a slot with no entry behind it fails the same way. After a failed load shows the error text, a later refresh that succeeds can leave that error visible above the new menu. The screen should fill only the slots it has data for and leave the rest empty. Tapping an empty slot should do nothing. A new load should clear any stale error. Short menus from the server are realistic, and the screen must not crash on them.

Today `initdata` reads `spreadList.get(0)` through `get(3)` unconditionally to set the image and title of the baoyang, hujiao, jinpin and shijia slots. Its comment states that the list must hold at least four entries. `whatToDo(location)` likewise calls `spreadList.get(location)` with no check, and its doc says `location` must be below the size. So a server answer with one to three entries throws an index error while the menu is being filled. A click on a slot whose index is past the end would throw as well.

I plan to keep the fixed-index layout and the matching indices in `onClick`, because the slots are bound to specific views. After filling each slot, `initdata` will return early when the list is too short for the next one. Slots past the end are then simply left untouched. Padding the list or hiding the views would be the alternatives, but both need more knowledge of the layout than this fix calls for. Slot 0 is still read unconditionally. That is fine only if an empty result never reaches `initdata`, which I should confirm against the empty-data path. In `whatToDo`, a guard `location >= spreadList.size()` returning early makes an empty slot a no-op. I'll update both comments to match. Separately, the refresh path shows the loading spinner but never hides `emptytext`. I'll set it to GONE when a new request starts, so a leftover error doesn't survive a successful reload.

A test should make the 4S menu fail first and check that the error text appears. Then it should return two entries, bring the activity back to the foreground, and assert that the spinner and error text are both gone. The related level menu should list only the two titles. Clicking the shijia slot should start no activity.